In the GIF decoder's logical screen reader, the packed flag byte from the screen descriptor is kept in a variable called `temp`. That name hides what the byte means. The code that tests the global color table bit and computes the table size should read clearly as operating on that flags field.

Right now `readLogicalScreen` reads screen width and height and reports them to the listener. It then reads one byte into `temp` and throws `InvalidImageFormatException` if the byte is -1. It masks `temp` with 0x80 to check for a global color table and derives `gct_bits` from the low three bits, with 0x07 plus one. Reading `temp & 0x80` is hard because nothing says `temp` is the packed flags field. The existing comment "flag field" already names it, so I'm renaming the local to `flags` to match.

This is a pure rename of a method-local variable, declared alongside `backgroundColorIndex`. No other method sees it, so nothing elsewhere in the file or project should need to change. Behaviour stays identical: the -1 check, the masks, and the `gct_size` computation keep the same values. Existing decode tests over GIFs with and without a global color table should pass unchanged, and no new test is needed.